The book-list navigator is imported from three different packages across callers: navigator, app.router and booklistnav. We want one shared navigator in a single package that every caller uses to open a book list. Then opening a book list behaves the same everywhere, and future changes only need to touch one place.

Right now this activity imports BookListNavigator from the navigator package. In the adapter's row click handler it records the selected position for onActivityResult, then calls BookListNavigator.openDetail with the book list id. After that it logs a stats map whose page value is "2" for collected lists and "3" for own lists. Other screens import the same class name from app.router or booklistnav, so the project probably carries several near-duplicate navigators. I don't want to add another wrapper on top of those. I'll point everything at the consolidated navigation.BookListNavigator and call its openBookList entry point. The setSelectedPosition call and the stats logging stay exactly as they are.

The other importers need the same switch. Once they are all moved, the old navigator classes can probably be deleted. I still need to check for any remaining callers of openDetail and confirm that openBookList starts the detail screen for result, so the count refresh on return keeps working. A test should click a row, check that the detail screen opens for the right id, and check that the counts update when it returns.